The Robolectric UI tests each carry their own private copies of the same small helpers. Finger drags, taps, finding a view by its text, reaching the latest pop-up window, and draining pending requests after a test are all written again in several test classes. The copies have drifted from one another: a drag in one class always sets its x position, while a tap in another takes its coordinates as arguments. Request cleanup also happens in different places with different timeouts. These helpers should live once in the shared test base so every screen test behaves the same way and stays short.

In the VOD list test there is a private drag that takes a view and two heights. It sends ACTION_DOWN at x 50, ten ACTION_MOVE events stepping from fromY to toY, and an ACTION_UP 120 ms later. The choose helper reads the latest pop-up through shadowOf(list.getApplication()).getLatestPopupWindow() and then finds an entry by its text with find. The My TV and PVR bases keep their own copies of the same kind of helper: MyTvScreens has a touch and an @After drainRequests loop, and PvrTestBase has an @After settle that waits 500 ms. AppTestBase.stopServer already has a drain loop of its own. The result is several slightly different ways to do the same thing.

I am moving these helpers into AppTestBase. The drag there takes an explicit x as well as the two heights, so in this class the pull-to-refresh gesture becomes a drag at x 50 from 50 to 600, which keeps the old gesture. Pop-up lookup becomes latestPopup(), and the text search becomes findText. The new name keeps it from clashing with any other find that a subclass might still define. Once that is done, this class no longer needs the SystemClock or MotionEvent imports. I could have left each class with its own copy, but that lets the copies keep drifting.

Draining also changes. stopServer waits until the task map has been empty for several idle passes in a row, not just once, because a response can start a new request right after the map first looks empty. It also resets the process state before and after each test. The @After hooks in the subclasses go away. Because PvrTestBase's settle was also putting the click throttle back to 500 through DealSecondClickUtil.setInterval, that reset probably has to happen somewhere else, likely in the shared reset. I still need to check that.

For tests: the pull-refresh case must still show isPullRefreshing after the drag and reload the first page. The filter case must still reach the "No data" view through findText, and the genre and area choices must still open the pop-up when it is not showing. Running the whole suite in one go shows whether any request leaks from one test into the next.